A folder's file count is wrong whenever the folder holds more than four files. The stored count never goes above 4, so a folder with ten files reports four. The count should match the real number of files in the folder. The four preview images should stay as they are.

In getData, the background job takes a sub-list of the loaded files (the first four) and puts their real paths into images. It then calls setCount(images.size()) before updating the folder record through albumFolderDao. The count is therefore capped by the preview list, even though the two values mean different things. The update binds getCount() into the count column, so the wrong number is saved.

The fix is to take the count from the full loaded list, which is probably what videos holds. I would not add a separate counter inside the loop, because that loop only walks the sub-list. The images behaviour stays as it is. The doc comment has to stop describing the capped count. The count is set before the placeholder "add" entry is inserted, so that entry should stay out of the number, though I still want to check which list it goes into. A test should cover three cases: ten files gives a count of 10 with four images, two files gives 2 and 2, and an empty folder gives 0.